On devices set to a non-English locale, the configuration's last-modified timestamps are written and read with localized day and month names. Comparing them against the server's Last-Modified header then fails or misbehaves. That breaks the check for whether the configuration is outdated. The timestamps must be handled in HTTP's English date format no matter what locale the device uses.

In ConfigurationProvider, the fallback last-modified value is built with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.getDefault(), with the timezone set to GMT. The same pattern and default locale are used in the comparison code to parse both responseLastModified and configLastModified into Calendar instances. The HTTP Last-Modified header always uses English names like "Mon" and "Jan". Under a French or German default locale, parsing the server value probably throws a ParseException, and any value we produce ourselves gets localized names that no other party understands.

The fix is to pin all three formatters to Locale.US. Only the locale changes, and GMT stays as it is. I keep the pattern unchanged so that values already stored in English still parse. A value stored earlier under a localized default could now fail to parse, and how that failure is handled around the comparison still needs a look. A test should set a non-English default locale, then check that a fresh fallback timestamp has English names and that an English header value parses and compares correctly.